The transaction log screen of this Spring controller shows the wrong record when two users, or two browser sessions, use it at the same time. The selected transaction id and the current page number are held on the controller, and the controller is shared by every request. One user can page through or act on another user's transaction. The screen also throws a NullPointerException when the delete action runs with no list loaded, or when the payment type is missing. Each session should keep its own selection and page, and these cases should fail cleanly instead of crashing.

Right now `methodGET` writes the request's `id` parameter into an `id` field and the `p` parameter into a `currentPage` field. `search` later reads those fields to call `findDataTransformById(id)` and to page the results. Spring controllers are singletons, so those fields are shared by every user. If two people browse at once, the last writer wins: a paging request or a later `search` from user A can load user B's transaction. The policy check handler has the same fault. It runs `processCheckPolicy(form.getTransactionId())` and then reloads the bean with the shared `id`, so it can fill the form's policy fields from a different record.

My fix is to keep the selection per user in the HTTP session, under keys prefixed with `FORM_NAME`. `methodGET` stores the id and page there. `search` reads both back into locals, and the page defaults to 1 when nothing is stored. I considered moving the controller to request or session scope, or passing id and page as arguments to `search`. Session attributes are the smaller change, because other handlers probably call `search(model, request)` and depend on the id lasting across postbacks. Request parameters alone would lose it on form submits. For the policy check, the form already carries `getTransactionId()`, so I use that. It also matches the id just passed to `processCheckPolicy`.

In `methodGET` the paging branch still requires a non-empty id. So I read the id from the session after the id branch may have set it, and a page request with no id stored does nothing. If `search` runs with no id in the session, `findDataTransformById(null)` gets called. That path was already possible before, so I should check whether that service handles null. Once the shared fields are unused I can delete them, but I have to confirm first that nothing else in the class reads them.

Two smaller crash paths are worth fixing while I'm here. The delete handler indexes into `form.getListOfIn()` without a null check, so it now skips when the list is null. The pay type comparison calls `payType.equals(...)` on a value that may be null, so I flip it to `"1".equals(payType)` and `"2".equals(payType)`. A null then matches neither, and the receive type stays unset.

Tests should cover these cases. Two sessions with different ids must each see their own record from `search`. A search with no page stored in the session must start on page 1. The policy check must reload the form's own transaction. A delete with null `listOfIn` and a submit with null pay type must both return without an exception.